In SwitchingConsumer11, cases 12 and 13 build the incoming input by casting it to the project's MessageBuilder. Protobuf-lite code elsewhere now types builders as the library's own builder. Both casts should accept any lite builder, so nested PageEvent2 and PageLayout messages still build and append correctly.

Right now both branches cast `target` to MessageBuilder, call copyOnWrite, then cast `input` to MessageBuilder and call build() before appending to the PageBatch instance. The callers and builder sites across the codebase are moving from MessageBuilder to GeneratedMessageLite.Builder, which is what createBuilder() and toBuilder() produce. A builder that is not a MessageBuilder would probably make the input cast fail at runtime. I'm widening only the input casts to GeneratedMessageLite.Builder, since build() is all that's needed from them. The PageEvent2 and PageLayout casts of the result stay as they are.

I'm leaving the `target` cast alone for now. It relies on the `instance` field and copyOnWrite, and I still need to check whether GeneratedMessageLite.Builder exposes those in the same way. I also need to confirm the GeneratedMessageLite import exists in this file. A test should send a GeneratedMessageLite.Builder input through cases 12 and 13 and check that the built message lands in the PageBatch. A null-built message should still throw at getClass().